The deferred text-field action on the sales map no longer matches the view model or the viewport it works on. Typing into the owner field must store the text and force the current map result to be reapplied with a fresh fetch. Editing the search field must change only the viewport's query and keep the sales period, property type and highest price as they are. Today neither path lines up with the current view model, so the map can show stale or wrong points.

TextFieldUpdater switches on its kind. Kind 0 reads `ownerKey`, and if the text differs it stores the text, clears a cached result and reapplies `getCurrentResult()` when there is one. The default kind rebuilds the viewport through a static `Viewport.copy(viewport, 0, text, null, null, 13)` call. In SalesMapViewModel, `ownerKey` is now an exposed `MutableState<String?>` rather than a `LayoutProvider`. The field that makes the next `applyResult` fetch again is `resultKey`, and `lastResult` is not it. So kind 0 has to type the state as `MutableState` and null out `resultKey`. Otherwise the reapply probably reuses the old result. Nulling it before reading the current result keeps the existing order.

For the viewport, Viewport is a Kotlin data class with offset, query, type and maxPrice. The static call with a positional bitmask is hard to read and easy to break whenever the fields change. I'll call the instance `copy` instead and pass `offset`, `type` and `maxPrice` from the current viewport explicitly, so only the query changes. Offset matters most here: it is part of every request key. The other fields only filter already-loaded points through `matches`.

Equal text, including both values being null, should still leave `ownerKey` alone. Tests should cover three things. Changed text updates `ownerKey`, clears `resultKey`, and calls `applyResult` only when a current result exists. Equal text changes nothing. The default kind preserves offset, type and maxPrice while replacing the query.